When the server replies with code "00002" to the bill list requests (first load, refresh and load more), the app does not send the user back to login. The stored token and head image stay in place, and the user gets whatever the fallback branch does, probably a failure message, not a way to sign in again. The app already handles "00003" as a logged-out state. "00002" should be treated the same way, here and in the other presenters that check for "00003", so that an expired or invalid session always ends at the login screen.

In BillManagePresenter, each of the three request consumers checks the response code. "00000" passes getObj().getData().getData() to mView.onRefresh or mView.onLoadMore. "00003" clears "token" and "headImage" through SPUtils and calls mView.toLogin(). Any other code falls to the later branch. That means "00002", which the server apparently also uses for a session it no longer accepts, never clears the stored credentials. The next request goes out with the same token, and the user stays stuck.

The fix I want is the smallest one: widen each "00003" check to also accept "00002". The body of the branch stays the same. A shared helper or a central interceptor for auth codes would be cleaner. But every presenter writes this check inline, and some of them call mView.onToken() and others mView.toLogin(), so the behaviour differs per screen. Pulling that into one place is a bigger refactor than this fix needs. I'll make the same one-condition change in BillDetailsPresenter, SearchPresenter, SearchResultsPresenter, HomePresenter and both consumers in ShopBillPresenter. HomePresenter has a comment saying only "00003" leads to login, and that comment would become wrong, so I'll remove it.

Ordering is not a concern: "00000" is still checked first, and the codes are mutually exclusive strings, so success handling does not change. A test should fake a response with code "00002" for refresh and for load more. It should assert that token and headImage are cleared and that toLogin is called, not onRefresh or onLoadMore. It should also check that "00003" still behaves as before, and that some other error code still takes the non-login branch.